Bedrock placement is logged no matter what: the per-world setting and the nolog permission are both ignored, and the player gets a stray "DERP" chat message. Water use is governed by the flint-and-steel setting and permission. Each should follow its own setting and permission.

In the new-player anti-grief listener, the bedrock branch checks GlobalLogs.ObsidianPlacement together with sw.nolog.flintandsteeluse. When that check passes, it only sends a yellow/green "DERP" message to the player. The actual call to LogPlayerData.LogPlacedBlocks sits outside the check, so bedrock is always logged, even when the placement has just been cancelled. The water branch does call the logger inside its check, but that check uses GlobalLogs.FlintAndSteelUse and sw.nolog.flintandsteeluse. These look like copy-paste leftovers from neighbouring branches. I'll move the bedrock log call inside its condition, key it on GlobalLogs.BedrockPlacement and sw.nolog.bedrockuse, and drop the DERP message. Water will use GlobalLogs.WaterUse and sw.nolog.wateruse. Whether the world config supplies defaults for those two keys still needs a look.

The test places bedrock and water once each with everything on. It then turns BedrockPlacement off in world.yml, gives bob sw.nolog.wateruse, and places both again. It should find exactly one "bob: BEDROCK" and one "bob: WATER" in PlacedBlocksLog.txt, and it should confirm that "DERP" is never printed.